Story rows from the Room database have no direct way to become StoryDomain objects, and domain stories have no direct way to be saved back. Callers end up copying fields by hand. I want a single, consistent two-way conversion between the stored story and the domain story.

StoryEntity holds storyId, title, createdAt, imagePath, textPath, duration, level, categoryId and rankInCategory. No foreign key is declared, so categoryId is never checked against CategoryEntity. StoryDomain carries the same data, except that the identifier is named id. Nothing converts between the two today, so every repository or caller probably copies fields itself. That duplicates code and risks mixing up columns. I want extension functions next to the entity, toDomain and toEntity, matching the mappers being added for CategoryEntity and the DTOs. Keeping them as extension functions in the data layer means the domain model does not need to know about Room.

The mapping is a plain field-for-field copy, with storyId becoming id in one direction and id becoming storyId in the other. Unlike the category mappers, there is no JSON parsing, so nothing can throw. Callers that copy by hand still need a look so they can switch over. A test should round-trip an entity through toDomain and back and check that every field comes back equal, especially the id rename and rankInCategory.